Settings reads and writes are spread across the app through `PrefStore.getInstance()`, and one spot even goes through `AppPreferences.PrefStore`. We want every preference access to go through the single application-level store on `FenlaZoApp`, with keys, defaults and behaviour kept exactly as they are now.

In this long-click listener, `onLongClick` re-reads the "debug_settings" boolean from `PrefStore.getInstance()` with a default of false on every press. It writes the result into `DebugConfig.debugEnabled` and only touches `paintFragment.binding` when the flag is on. The behaviour is fine. The problem is that the preference store is reached through a separate singleton. The same settings are also reached by other paths, such as `AppPreferences.PrefStore` in the init coroutine. I want one entry point, `FenlaZoApp.instance`, which other callers are moving to as well.

Here I swap the import and the receiver and keep the key, the default and the per-press re-read, so toggling the setting still takes effect immediately. I'm not adding caching, since that would break the live toggle. I still need to check that `FenlaZoApp.instance` is initialised before any view can be long-pressed, and that its `getBoolean` reads the same backing file as before. A test should pin down that flipping "debug_settings" between two long presses changes `DebugConfig.debugEnabled`.